Many public methods on the Actor base class are named for something other than what they do. removeAnimation actually attaches a loaded animation. playAnimation unloads one. setMotionPaused toggles text display, and setMotionLocked makes the actor solid. Several getters and setters report speed, frame or layer under names like depth, height or width. Anyone writing script commands, widgets or tests against Actor has to read each body to know what a call does, and misuse is easy. Each of these methods should carry a name that says what it does, with every caller still behaving exactly as before.

Actor is a thin facade over its motion object, and almost every method here is a one-line delegation. The bodies are correct; the names are wrong. setMoveEnabled calls motion.setVisible. playAnimation calls motion.removeChild and drops the resource listener. stopMotion clears text items. setMotionPaused calls setShowText, and setMotionLocked calls setSolid. getMotionDepth returns the speed, getMotionHeight returns the frame, and getMotionWidth returns the layer. setMotionTimeline sets speed, setMotionWidth sets the frame, and setMotionDirection sets the layer. The pair getMotionCounter and setMotionCounter wrap the speed percent, and setMotionCounter even names its parameter "creation". setFacingAndSpeed sets the facing and the layer from one value and never touches speed. setFrame and setFrameDetail add a plain effect and a timed effect, and setMotionTarget adds a path step.

The fix I want is to rename each method after the motion call it forwards to. That gives setMotionVisible, unloadAnimation, clearTextItems, setShowText and setSolid. The accessors become getMotionSpeed/setMotionSpeed, getMotionFrame/setMotionFrame, getMotionLayer/setMotionLayer and getSpeedPercent/setSpeedPercent. The rest become setFacingAndLayer, addMotionEffect, addTimedMotionEffect and addPathStep. removeAnimation becomes attachAnimation, because its own comment says the stored AnimationState is handed to the motion and then dropped from the table. I also rename the speed-percent parameter to "percent". I am not touching any body. The goal is that the names stop lying, not that behaviour changes, so the existing tests should keep passing unchanged apart from the call names.

Another option would be to leave the old names as deprecated aliases that forward to the new ones. I'd rather not. The old names are actively misleading, and keeping them invites more wrong calls. The callers I know of can all be updated together, so a clean rename is simpler. Renaming setFrame to addMotionEffect also removes an overload clash: IconWidget defines its own setFrame(int), which reads as something quite different from an eight-argument effect call on the same object.

The callers to update are these. Channel's command 63 uses setSolid. Command 65 uses attachAnimation, then setAnimationState, then setMotionVisible. WorldTest makes the player solid, and SpriteTest uses attachAnimation and setSpeedPercent. In IconWidget, setEnabled forwards to setShowText, so its doc comment must change: it currently claims the flag pauses the animation, when it really shows the text items. Its parameter is still called "paused", which is misleading in the same way and worth a follow-up look. Beyond these, I still need to search the whole project, including any script bindings that might look methods up by name, for other uses of the old names.

Two behaviours stay as they are and must keep their semantics under the new names. setMotionLayer still treats a negative value as "follow the current facing". setFacingAndLayer still feeds one argument to both setFacing and setLayer. I keep the existing comments on both so the quirks stay documented.

For tests, the sprite test already checks that setSpeedPercent(-50) with speed 1 gives a move from 0 to 10 an end-minus-start time of 20000. That ties the renamed setter to real speed-percent behaviour. Command 65 followed by drawing shows that attachAnimation and setMotionVisible still make the set draw. It would also be worth adding small checks that each renamed getter returns what its setter stored: speed, frame, layer and speed percent. These checks should confirm that the getter and setter of each pair touch the same motion field, since mismatched pairing is exactly the confusion the old names made possible.